The ad abstractions (AdLoader, AdSession, AdLifecycle, InteractionAd, RewardVideoAd, BannerAdContract, AdFactoryAlt, AdLoaderBase, and others) are imported from several different packages across the ad code. They should come from one shared core package, so that providers and callers agree on a single set of types.

This provider in app.ads.provider imports its core contracts straight from app.ads: AdFactoryAlt, AdLifecycle, AdLoader, AdLoaderBase, AdSession, BannerAdContract, InteractionAd and RewardVideoAd. Other parts of the codebase pull the same-named types from adsdk.core.base.loader, app.ad.sdk.core, ads.sdk.api.core, ads.mediation.feed.base and app.ads.mediation.core. That spread is the cause of the trouble. An AdLoader in one place is not the same type as an AdLoader in another, so passing objects between a provider and a caller can fail to compile or needs adapters. I am moving all of these onto app.ads.sdk.core. Keeping the old app.ads package as the home instead would still leave every other variant to reconcile, and app.ads.sdk.core already serves some callers.

In this file only the imports change. AdFactory from app.ads.loader2 and AdParams stay where they are. The sibling provider and the other files that import these types get the same rewrite. Some names differ across packages: a former AdHelper import becomes AdFactoryAlt, I_InteractionAd becomes InteractionAd, and Splash and SplashAd become AdSession. Those call sites may need a closer look, because a type such as SplashAdAdapter still declares it implements Splash. The type definitions in app.ads.sdk.core still need checking: they must carry every method that this provider overrides, or the class will not compile. The main test is a clean build. After that, a smoke run that loads banner, interaction and reward ads through this provider would show that the callbacks still reach their listeners.